Shared classes (LogUtils and the data models Commentray, Game, IndexRecommendVideo, RecommendAct, Video) now live under the com.ixsatro.common packages. This database access file still imports them from com.ZaldaTo.common.utils and com.ixsatro.gameshow.model, so it will not compile. Point it at the current locations.

This file uses Cursor, SQLiteDatabase and Gson, and it imports LogUtils from com.ZaldaTo.common.utils and five model classes from com.ixsatro.gameshow.model. Across the project those classes are being consolidated under com.ixsatro.common.utils and com.ixsatro.common.model. The sibling db file and the DBOpenHelper file get the same import switch. Once the old packages are gone, every stale import breaks the build. The fix here is only to repoint the imports. Nothing in this file's logic should change.

I could add aliases or re-export classes from the old packages. Direct imports are simpler, and they match how the other files are being updated. I still need to check that the moved classes keep the same class names, since the imports depend on those names. The method signatures this file calls through Gson and the cursor mapping also need a look, because some moves elsewhere renamed methods, such as bindVideo becoming setVideo. A compile of the db package, plus a round-trip test that stores and reads back a Video and a Game, should confirm nothing shifted.